This click listener is out of step with the rest of the project and no longer compiles. The shared bottom-sheet state has moved out of the treasury viewmodel package into a general state package. The barcode scanner screen has a new name. Operation types now expose their display text under a different property. The listener needs to follow these moves so the operation-type picker and the product barcode scan keep working as before.

CashDeskFieldClickListener still imports BottomSheetState from app.treasury.viewmodel and SimpleBarcodeScanner from the presentation package. When building the operation-type dialog, it reads consts.label from each OperationType entry, in declaration order. Other parts of the project are being reorganised: BottomSheetState becomes app.state.BottomSheetState, the capture activity becomes BarcodeScannerActivity, and OperationType shows its display text through title. I'll check that title carries the same user-facing text label did, so the dialog items don't change. The order still comes from OperationType.entries.

I'm keeping this a plain rename rather than adding aliases or a wrapper around the old names. A compatibility shim would only keep stale names around. In case 13, ScanOptions().setCaptureActivity gets BarcodeScannerActivity::class.java, and the comment above it says the same. The prompt and galleryLauncher.launch call stay as they are. The renamed activity probably still has to be declared in the manifest under its new class name, otherwise the scan fails at runtime rather than at compile time. I'll also search for other users of the old package or names. To test, I'd check that the operation dialog lists each OperationType title in entries order, and that tapping the barcode field on ProductDefineActivity opens BarcodeScannerActivity.